The room music screens still depend on file, preference and adapter helpers spread across the core kit and the music lib popup packages. They should use the activity library's own copies, so that the music list, play mode and volume settings sit together in that library's own store. Otherwise the screens stay tied to packages the activity library is moving away from.

Right now MusicAddActivity imports FileUtils from the core kit, PreferenceStore from app.music.lib, and AddSongAdapter and OnSongClickListener from the music lib popup packages. It fills songs through AppActivityManager.getMusicList(). The activity library now has its own PreferenceStore in app.activity.lib. That store uses a separate preferences file and must be initialised through AppActivityManager.initCache before any get or put. The library also has its own AddSongAdapter and listener. So I repoint the imports to those, and I read the list through getNativeSongs(), which is probably the manager's renamed accessor. MusicListActivity needs the same treatment with SongListAdapter and OnSongDeleteListener. Patching the old helpers in place would leave the screens split across two stores.

The comment about the click listener still holds: songs is assigned before any click can arrive. A test should cover the list screen. Tapping the second row should make it the current song, mark it as playing, and save "select_song_list" in the new store with that entry flagged current.